The clocking navigation listener navigates by raw integer IDs (2131361869 and 2131361881). These numbers are opaque and break silently whenever the resource table is regenerated and IDs shift. Refer to the navigation actions by their symbolic resource names instead, so the intent is readable and the code survives resource changes.

Today ClockingNavClickListener picks a destination from the target value. Target 0 builds a bundle, adds "geopoints" when the hash map has it, and calls navigate with 2131361869. Another branch navigates with 2131361881 and an empty bundle. Any target other than 0, 1 and 2 goes to ActionToAbsenceHistory. The two integers are generated resource IDs hardcoded as literals. If the resource table is regenerated, they can point at the wrong action or at nothing, and nobody reading the code can tell which action was meant.

I am swapping them for R.id.action_clockingMainFragment_to_clockingGetPositionFragment and R.id.action_reportFragment_to_absenceFragment, which means importing com.almetor.common.R. I still need to confirm that those action IDs are declared in that module's navigation graph and that the current literals really resolve to them. The branch logic, the bundle contents and the geopoints null check all stay as they are. A test should click each target and assert that the NavController receives the expected action ID and arguments.